The shared helper class d5_2 has single-letter or cryptic method names, such as f0, g0 and H0. Callers like CallbackDispatcher can't tell what each one returns without opening the class. Rename these methods so the names describe what they do, for example occupancy color and icon, line model, and next-departures text. Behavior must not change.

In CallbackDispatcher, the crowd branch calls d5_2.f0 and d5_2.g0 with fragment.X() and the crowd level. It uses the results as a tint color and a drawable. The vehicle-positions case calls d5_2.H0(dto.line, -1) to build a line model. None of these names say what they produce. I'm renaming them in d5_2 to occupancyColor, occupancyIcon and lineModel, and giving the other cryptic helpers descriptive names too. I'm keeping the signatures and argument order exactly as they are, so only the names change.

Because this is a rename with no overloads or aliases left behind, every call site has to move at once. That includes MapMarkerController, JourneyActionHandler, FetchCallback, the fully qualified call in SearchViewModel, and StationsFragment's disruption helpers. I still need a project-wide search for leftover references, including any reflection or string lookups. The compiler should catch the ordinary Kotlin and Java callers. A test would only need to confirm that the crowd tint, crowd icon and line models come out the same for the same inputs.